Several game tests repeat the same block: they wait for a caterpillar to appear, then tap it until it dies. The copies are drifting and clutter each test. I want one shared way to do this from the test base class, so each test states its intent in a single step.

Right now AppleEatenTest, GameBackTest and LifecycleTest each do the same thing inline. They assert that waitFor with a 5-second limit sees a non-null caterpillarOnScreen, take that caterpillar, and loop on game.tap until isDeath is true. GameTestSupport already holds waitFor and caterpillarOnScreen, so it is the natural home for the combined step as a protected static helper taking the GameDriver. I'll return the caterpillar it killed so a caller can inspect it, even though today's callers ignore it. The base class has no static import of assertTrue, so I'll write the fully qualified org.junit.Assert.assertTrue and keep the 5-second limit, so failure behaviour stays as it is.

The tap loop still has no upper bound, same as before. I am only moving the code, not changing what it does. Once the call sites switch over, GameBackTest and LifecycleTest no longer use the Caterpillar import, so that import goes. AppleEatenTest still uses Caterpillar later, so its import stays. No new test is needed. The three existing tests should pass exactly as before, for example the money assertion of 4 after one kill.